The team details header composables (TeamMemberPanel, TeamDetailsCard, ActionButton, LocationButton, ExpandableActions, the icon and labeled buttons, and Header) declare their click callbacks and internal lambdas with unclear single-letter types such as cj.a_2 and qi.r_2. Other screens, including ContinueButton, AlertDialog and the support location screen, are moving to the standard Kotlin function, Unit and Intrinsics types at the same time. The header should use those same standard types, so callers can pass ordinary Kotlin lambdas, and the signatures read the same as in the rest of the UI code. Header behaviour must stay exactly as it is.

Today every click parameter in this file is typed cj.a_2<qi.r_2>, and in ActionIconButton, LabeledButton and SecondaryActionIconButton it is the raw cj.a_2. The restart helpers registered on the composer scope (RestartTeamMemberPanel, RestartHeader and the rest) extend dj.p_2 and implement cj.p_2, and they return qi.r_2.a. The content lambdas (ActionButtonContent, LocationButtonContent, ExpandableActionsContent) implement cj.q_2 through a method named P. Header checks for the Loading state with dj.n_2.a. It is unclear what these names stand for, and they cut the file off from the other screens that are now switching to Function0, Function2, Function3, Lambda, Unit and Intrinsics.

I swap each of these for its standard counterpart. The callback parameters and their locals become Function0<Unit>. The restart classes become Lambda implementing Function2, and the content classes become Lambda implementing Function3. Each of them returns Unit.INSTANCE. The Loading check becomes Intrinsics.areEqual. I keep the three icon and labeled buttons on the raw Function0, because they were raw before, and adding a type argument there is a separate decision. Another option would be to leave these signatures alone and add adapters at the call sites. But ContinueButton and AlertDialogKt already take Function0<Unit> directly, so adapters here would mean two callback types living side by side for no gain.

One detail needs care. Function3 declares invoke, not P, so each content class has to rename its method to invoke. If I only change the implemented interface, the class is left with an unimplemented abstract method and an unused P. The Function2 classes already override invoke, so their bodies stay the same apart from the return value. Each restart still calls its composable again with changed | 1 and the defaults it captured, so the restart and skip logic is untouched. For the Loading branch, I am assuming that dj.n_2.a is an equality test that handles null the way Intrinsics.areEqual does. That is probably true, given how it is used here, but I should confirm it before relying on it.

Some things outside this file need checking too. The callbacks holder that TeamDetailsCard reads (onNavigationClick, onMembersClick, onPrimaryActionClick and onSecondaryActionClick) has to declare its fields as Function0<Unit>, or the local assignments will not compile. The composer scope method that takes the restart lambda, and the Button, Card and Row calls that take the content lambdas, need to accept Function2 and Function3. Every caller of these header functions has to pass the new types as well. The import block gains the kotlin.Unit, function, Intrinsics and Lambda imports, and any imports of the old names that are no longer used should go, as in the location screen.

Some edge cases remain. ExpandableActionsContent copies onMembersClick, onPrimaryActionClick and onSecondaryActionClick into locals, and those locals change type along with the parameters. The captured dirtyFlags and resolvedColor values are unaffected. Header still opens and closes an empty group for Loading and for any state other than Collapsed or Expanded.

The first test is a full compile of this module together with its callers. Beyond that, a test should check that each button calls the supplied Function0 exactly once per click. It should also check that a restart recomposes with the same arguments, and that the Loading state still renders an empty content box. Collapsed and Expanded should still render the card with the action row visible only when collapsed.